On the admin NFC settings, the scan beep toggle, the GPS secure scan mode and the outdoor and indoor GPS accuracy profiles do not stick. Saving advanced settings always stores the beep as on, the scan mode as "ALL", and fixed buffers of 7 and 15 metres. Reopening the form shows the beep as on no matter what is stored. Admins need these choices to be kept and shown back to them, so the device behaves the way they set it.

Today PatrolViewModel drops these values in three places. When it builds the admin form from stored settings, it fills nfcGpsSecureScanMode and the GPS profiles but never fills nfcScanBeepEnabled. The form update handler writes nfcScanBeepEnabled = true and ignores the argument, and a comment says so. The save path builds AdvancedSettings from positional literals: true, "ALL", 7 and 15 sit where the form's beep flag, secure scan mode and outdoor/indoor buffers belong. So whatever the admin picks is lost on save.

The fix is to pass the form's own values through. The beep and scan mode map over directly. For the buffers, the form holds profile strings, and loading already turns meters into a profile with toGpsAccuracyProfile. So on save I convert the other way with toGpsAccuracyBufferMeters, using false for outdoor and true for indoor. I make that helper internal instead of private so the view model can call it, rather than writing a second mapping. MEDIUM and unknown profiles still come out as the automatic 7 m outdoor and 15 m indoor, so existing defaults survive a round trip. The constructor is positional, so the order has to match AdvancedSettings exactly. Outdoor comes before indoor, and the trailing 40 maximum offset stays a literal. I also update the comment to say only the 40 is fixed.

Tests should check three things. Turning the beep off and saving persists false, and reloading shows false. A non-"ALL" secure mode is saved as chosen. Each profile saves the buffer the helper gives for that profile and indoor flag, and reloads to the same profile. I should also probably check that the admin tab UI wires the beep toggle to the update call.